The backend never learns a device's FCM push token, so it cannot send Firebase push notifications to signed-in users. The token should reach the backend when a user logs in and again whenever Firebase issues a new one.

Right now the login hook in YzService, doSomethingAfterLogin, starts the IM socket and runs MySocketService.afterLogin. It does nothing with Firebase, and the messaging service only handles incoming messages. The token can exist before anyone logs in, and Firebase can rotate it at any time. A single hook covers neither case. I'll put one static sendToken on MyFirebaseMessagingService that only sends when AccountInfoUtils.isHasLoginAccount() is true and the token is not empty. The service's onNewToken override and the login hook will both call it, so the guard lives in one place and isn't repeated at each caller.

At login I'll read FirebaseInstanceId.getInstance().getToken(). That can return null if registration hasn't finished yet. The empty check skips that case, and onNewToken covers it later. If onNewToken fires while logged out, nothing is sent, and the next login catches up. HttpUtils needs requestSendFCMToken and a SendFCMTokenCallbackSubscriber, which probably go in other files. A test should check that nothing is sent when there is no login or the token is empty, and that exactly one request is made otherwise.